The comment screen can crash or lose its rating list when the remark list request returns an empty reply or a reply without a status list. The screen should keep working on its current list in that case, so that rating taps, the score check and checkComment do not fail.

In onResponse the activity stores the result in remarkListBean and immediately sets remarkBeans from remarkListBean.getStatus(). Only after that does it test remarkListBean for null. So a null result throws before the check runs. A reply whose status list is null overwrites remarkBeans with null, even though the adapter is then left alone. Rating taps, the score check and checkComment all read remarkBeans, so they probably fail later on that null field.

The fix is to move the assignment inside the guard. The guard tests remarkListBean and remarkListBean.getStatus() directly. remarkBeans and the adapter list then change together, and only when the server sends a real list. Otherwise the field keeps whatever it held before. I also reword the comment so it says the field points at the server list only after the check. The status handling further down in this callback still needs a look for the same null result. A test should feed a null status and check that remarkBeans keeps its old list.